The login screen doesn't build against the project's current helpers. It still imports Analytics from the old social-SDK package. It also reaches the logger and the shared-preferences store through an `instance` accessor, which other code in the project no longer uses. Please bring the login screen in line with how the logger, preferences and analytics are used elsewhere, so the module compiles consistently. Behaviour must stay exactly the same. Login results still come back to the caller with result code 8, and the stored session value still arrives under "cookie", or as an empty string if none was stored.

Right now LoginActivity imports Analytics from app.social.sdk.analytics. Every catch block in the activity logs through AppLogger.instance.logException. The method setLoginResult reads the "share_phpssid" value through SharedPrefs.instance.getString, puts it into an intent under "cookie", and calls setResult(8, intent). The same cleanup is happening elsewhere in the project. AdPresenter and MyCashActivity now import app.analytics.Analytics. The Kotlin callers, such as DeviceIdProvider and BaseInfoPictureCallback, now call AppLogger.logException, AppLogger.logDebug and SharedPrefs.putString/getString directly on the type. MyCashActivity, which is Java, goes through SharedPrefs.INSTANCE. That pattern suggests both helpers are Kotlin objects, though I should confirm that in their declarations. If they are, the `.instance` form here no longer resolves, so this file has to follow.

I'll call the helpers directly on the type, the way the other Kotlin callers do. One option is to keep an `instance` alias on the helpers for backward compatibility. That would leave two spellings for the same thing, and the rest of the change is clearly removing the old one. For analytics, I point the import at app.analytics.Analytics, the package the other files now share, rather than keeping the social-SDK path. Before that, I need to check that this file only uses members the unified Analytics class provides.

The edits are mechanical: the import line, the logException calls in each catch block, and the getString in setLoginResult. Behaviour must not move. setLoginResult still passes "" as the default, so a missing session still yields an empty string rather than null, and the result code stays 8. Every catch still swallows the exception after logging it, so error paths such as the centered login-fail toast behave as they did. The ShareManager, WxShareManager and ThirdLoginSdk imports stay unchanged.

Other callers probably still use `.instance` or the older getString3 name, so I should search the project for any remaining references before building. A useful test starts the activity for a result, simulates a successful login, and asserts result code 8 with "cookie" equal to the stored share_phpssid value. It should also assert an empty string when nothing is stored. Separately, a compile of the module confirms the new Analytics import and the direct helper calls resolve.